Computing monthly incentive points breaks when the bonus list holds only the year's bonus goal: it fails with an index error instead of reporting zero month bonus. The list also sorts wrongly, so the wrong entry can be taken as the month's bonus. Both should be fixed so the totals come out right.

The comparator for monthlyPointsList compares p1's end date against p2's start date. That is not a consistent ordering. The ones after it assume the year's bonus goal sorts last and the month's bonus sits just before it, and that assumption can fail. Comparing end date to end date gives a proper order by end date, which is what picking the last two entries relies on. Next, the non-empty check only guards against size zero. With a single entry, get(size - 2) asks for index -1 and throws. That case is real: a list can contain just the year goal.

I'm keeping the positional approach rather than searching by type. When there are fewer than two entries, I'll use zero for the month's bonus points, then call calculateTotalPoints as before. A test should sort entries given out of order and confirm the second-to-last is used. It should also check that a one-entry list gives zero month bonus without throwing.